The dispatcher's branch that reports a fixed message, whatever required version it is given, still hands that message to its activity callback through the old `accept` style. The callback now probably exposes only `invoke`, so this branch breaks the build or stops delivering the message. It should report the same message through the current callback interface.

In this branch of `DispatchingCallback`, `requiredVersion` is only null-checked with `getClass()`. A fixed message string goes to `activityCallback.accept(...)`, and the branch returns `VoidResult.INSTANCE`. The class itself implements `Invokable`, and the other files changing alongside this one probably move `activityCallback` onto that same `invoke`-based callback shape. If so, `accept` no longer resolves, and this call site has to follow.

The smallest correct step is to change only the method name to `invoke`. The message text, the null check and the `VoidResult` return stay exactly as they are. I am not adding an adapter that keeps `accept` alive, because that would leave two ways of calling the same callback. I still need to check the other branches of this dispatcher for leftover `accept` calls, and confirm that `invoke` takes the string argument the same way and that its return value can be ignored here. A test should pin down that this case passes the unchanged message to the callback exactly once, still throws on a null `requiredVersion`, and returns `VoidResult.INSTANCE`.